The smoke particle code in FireLeaf's display tick is cluttered. It wraps expressions that are already doubles in redundant `(double)` casts, and it declares the motion variables as 0.0D only to reassign them at once. Clean it up so it reads plainly, without changing particle behaviour. The sibling fire blocks need the same tidy-up.

Today the loop runs three times, but only the `i == 0` pass spawns anything. On that pass it picks a random spot inside the block and a small random drift, then calls `world.func_72869_a` with "smoke". The position math `x + random.nextFloat()` yields a float, and the assignment to a double widens it, so the outer cast does nothing. The motion expressions already mix in `0.5D`, so they are doubles and their cast is also pointless. The zero-initialise-then-overwrite pattern only hides that each motion value is assigned exactly once.

I'll declare each motion variable directly with its final expression and drop the casts. Evaluation order and the number of `random.nextFloat()` calls stay the same, so the random sequence and the particle spawned are identical. I'm not touching the odd three-pass loop because that would be a behavioural question. FireLog and FirePlank carry the same pattern in their particle code and collision-box expressions, so they get the matching cleanup. There is no new behaviour to test. At most, a check that a seeded Random produces the same particle arguments before and after would pin it down.